A web page can ask for a toolbar right button that carries only an icon and no link, for example a "more" button it handles itself. That button must still appear. Nothing checks this today, so a change that ties the button's visibility to having a link could hide it unnoticed.

The bridge's setRightBtn takes a JSON string whose iconUrl is URL-encoded. The existing tests in this class drive pages through open(...) and the bridge(a) helper. I need to confirm in setRightBtn and the toolbar code that an absent "url" does not lead to ivRight1 staying GONE. It may already work, but I want a test that pins it down rather than relying on reading the code. If it turns out to fail, the fix belongs in how visibility is decided, not in the test.

The test opens an event page and first asserts that ivRight1 starts as GONE. That proves the later VISIBLE state comes from the call and not from a default. It then sends a payload with only iconUrl, using an image under ServerUrls.imgBase so loading matches real pages. The bridge probably posts to the UI thread, so the test waits with waitFor before the final assertion. It checks only visibility, not the loaded bitmap or click behaviour, which keeps it stable.